Tapping a match in the upcoming-matches list does nothing visible. The click handler gathers the match details (series ID, home and away team names, and so on), but the match details screen never opens. Users expect an upcoming match to open its details the same way other match lists already do.

In Upcoming_Match_Fragment, the item click listener already fills a Bundle with SERIES_ID, HOME_TEAM, AWAY_TEAM and the other values before that. Then the handler ends and the bundle is thrown away, so the tap has no visible effect. The fix is to start MatchDetails_Activity from getActivity() with that bundle attached as extras. That needs the Intent import and the activity import. I am reusing the bundle as it is rather than setting each extra on the intent by hand. The keys should then stay in line with what the details screen reads, and the existing test already expects a MATCH_ID extra from the other list.

The launch sits inside the click listener, which the existing try block only wraps while the listener is being set, so an exception from a missing series or team at tap time is not caught by it. MainActivityTest should click the first row of lst_match_shedule on the second page. It should then assert that the next started activity is MatchDetails_Activity, in the same way as the check that already exists for the first list.